The static holder `LORLERA.converter` is typed as `network.ApiClient`. Its real role is an application-wide companion that hands out the shared instance through `getInstance()`, so the name misleads readers. Rename the type across the app so that every caller reads consistently, with no change in behaviour.

Today the application class declares `public static final ApiClient converter = new ApiClient()`. Fragments such as `TimetableFragment3`, `TimetableFragment4`, `QuizzesFragment` and the feedback click listener put it in a local of that type. They then call `getInstance().getUrl(...)` and `getInstance().sendRequest(...)` on it. The object is a companion-style accessor, not the client itself, so the type name is the wrong one. This is a pure rename to `network.AppCompanion`. A type alias or a deprecated subclass would leave two names in use, so I am not keeping either.

In this fragment I only change the import and the declared type of the local `companion`. The `getUrl("timeTable")` call and the request going out from `onCreateView` stay as they are. Every other file that imports `network.ApiClient` has to move in the same step or the build breaks, and I still need to search the whole project for stragglers. No new logic goes in, so there is no behaviour to test beyond a clean compile and the timetable request still reaching its URL.